When something stops covering the movie player, the seek bar and action margins reset but the player keeps its reduced override height. The video stays shrunk after the covering view goes away. It should return to the full player height whenever nothing is covered.

In the layout-adjust method, a `visibleBottom` of -1 means nothing covers the player. In that case `seekBarTargetMargin` and `actionTargetMargin` go back to 0, but `player.setOverrideHeight` is only called in the other branch. That branch caps `visibleHeight` at `visibleBottom - loc[1]` using `getLocationInWindow`. So once a cover has shrunk the player, the -1 case never undoes it, and the stale override height lingers. The existing comment even says the height is "left unchanged", which is the bug.

The simplest fix is to move the `setOverrideHeight(visibleHeight)` call after the if/else, so it runs in both cases. In the -1 case `visibleHeight` is probably still its starting value, the full player height, and I need to check that before relying on it. I'll also fix the comment. A test should cover a cover followed by an uncover and check that the override height returns to full, and that the covered case still clamps as before.